On the GPOS Mini, when the operator sends the customer copy of a receipt by SMS, the number has to be typed by hand into the capture sheet. There is no way to take it from the phone's contacts. That is slow and easy to get wrong at the counter. The capture sheet should offer to pick a contact. Picking one should carry that contact's phone number to the confirm-number screen, just as a typed number does today. Backing out of the contact picker should leave the operator on the receipt screen with nothing changed.

Today the receipt screen's send button opens a CaptureBottomSheetDialog. On a GPOS Mini the typed number ends up in the view model's receivers under "CLIST", and the app moves to confirm_number_fragment, which shows the number. The sheet has only an input and a send button. Nothing can reach the system contact picker, and nothing turns a picked contact into a number.

I want the sheet to gain a contacts button. It hands a request code to its listener through showContactScreen and then dismisses itself. The fragment itself can't usefully launch the picker: the sheet is gone by the time a result would arrive. So the request goes into PGWebViewModel.contactRequest, and MainActivity observes it and calls startActivityForResult with ACTION_PICK on Phone.CONTENT_URI. When the activity is recreated after a configuration change, the activity must not open the picker a second time for a request it already started. In onActivityResult, a cancel or a missing data URI returns early. Otherwise the activity queries Phone.NUMBER, takes the first row, and passes the result to whichever screen is primary, if that screen is a CaptureDialogReceiver. The receipt fragment probably needs to implement that interface so it runs the same path as a typed number. A contact with no number would reach it as null, and that needs a look.

The test in ReceiptFragmentTest should pin down the whole round trip through the real activity. Clicking the contacts button must start a pick with ACTION_PICK and Phone.CONTENT_URI. A RESULT_CANCELED with no intent must leave us on R.id.receipt. Then I register a cursor with the shadow content resolver for Phone.CONTENT_URI/7 that returns "11912345678", and answer with RESULT_OK. That must land on confirm_number_fragment with that number shown. I run the cancel case first, inside the same test, so it shows a cancel does not consume the sheet or break a later pick.